The bank account list item and the account selection sheet in BankAccountUi are written against a set of local wrapper types and helpers for Modifier, Alignment and the Composer instead of the real androidx Compose runtime and UI APIs. The payment method rows, option rows and two-factor message rows are being moved to the standard Compose API, and these two composables need to follow. Behaviour must stay the same: the skip checks, the remembered click handler, the row and column layouts, and restart scheduling should all work as before.

Today bankAccountItem and bankAccountSheet follow the compiler's usual calling convention. They build a dirty bitmask from `changed`, skip when the masked value equals 1170 (or 9362 for the sheet) and the composer says it is skipping, and otherwise emit a row with a nested column and two inner rows. The composer and layout pieces come from local types: `compose.Modifier` with `ModifierCompanion.instance` for the empty modifier, `compose.Alignment` with lowercase members such as `centerVertically` and `start`, `runtime.Composer` with `isSkipping()` and `currentCompositionLocalMap()`, `ComposerDefaults.empty` as the sentinel for an unset remembered value, and an `updateBlock` property on the restart scope.

The sibling files are already being switched to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`/`Alignment`. If this file keeps the local wrappers, it will no longer fit with callers and callees that now pass real Compose types. `modifier` is handed to code such as `RowWeight.weight` and the foundation layout helpers, and `composer` is passed into `BoxLayout2.rowMeasurePolicy` and `ComposableInvoker.materialize`, so the types have to match at every boundary.

My plan is a one-for-one swap of names with no change to the logic. In the import block I replace the local Alignment, Modifier and Composer with the androidx versions and drop `ModifierCompanion` and `ComposerDefaults`. `skipping` and `currentCompositionLocalMap` are properties on the real Composer, so the call parentheses go. The empty modifier is just the `Modifier` companion. The alignment constants are capitalised as `CenterVertically` and `Start`. The remembered-value sentinel becomes `Composer.Empty`. I keep the dirty-bit arithmetic, the 1171/1170 and 9363/9362 masks, and the `(dirty and 896) == 256` test for `onSelect` exactly as they are, along with their comments, because the bit layout depends on the compiler convention and not on which type names are used. I leave `Updater`, `ComposeNodeSetters`, `BoxLayout2`, `ColumnLayout`, `Arrangement` and the `a_2`/`c_2` helpers alone. Those belong to separate work, and changing them here would widen the change.

For restart registration, the real scope takes the block through `updateScope(...)` and has no assignable property. Each call needs the lambda that re-invokes the function with `nextComposer` and `i or 1` passed as its argument, with the parentheses and braces balanced. The existing placement of that argument needs a careful look so the call actually compiles.

Edge cases to keep in mind. The identity check against `Composer.Empty` has to stay an identity comparison, so a freshly inserted group still builds the click lambda the first time. `Arrangement.start` and `Arrangement.top` keep their current lowercase form, so I should check they still resolve once the alignment import changes. Swapping imports leaves blank lines in the import block, which is harmless. `Composer` is now imported directly, and some spots still use fully qualified names; that inconsistency is cosmetic only.

For tests, the file has to compile against the real runtime. Beyond that, a composition test should render the item and check that it does not recompose when all four inputs are unchanged and does recompose when `isSelected` flips. It should also check that tapping calls `onSelect`, and that swapping `onSelect` for a new lambda takes effect through the remembered click action. For the sheet, the test should force an invalidation and confirm the restart scope re-enters it with the same accounts and selection.